When I long-press a podcast episode in a station's list, the menu has no way to download it, cancel a running download, or delete a downloaded copy. The station screen already knows how to handle those choices, but nothing ever puts them in the menu, so users can't reach them. Downloadable tracks that are not live should get all three choices, and live streams should get none. The screen tests should also cover the full player controls and the delete-download path from the user's side, rather than only at the service level.

Today the row holder's onCreateContextMenu in PlaylistAdapter only passes the menu and adapter position to the listener. Going by the existing download test, the stations handle the cache entries in onContextItemSelected, keyed on group ids such as 12 and 19 with the list index as item id. Nothing adds those entries, though. The existing StationScreenTest download test hides this: it calls groupItem(12, episode()) and groupItem(19, episode()) directly, building items the real menu would never contain. That is why the gap went unnoticed.

I'll have the adapter add the three entries itself, after the listener callback, for any item that is non-null, isDownloadable(), and whose type is not live. The item id is the index, so onContextItemSelected can find the track. I'm doing this in the adapter rather than in each station's listener because every station shares the same handling by group id. Doing it once keeps the ids and the menu together. Live streams must not get the entries, since there is nothing to cache.

The download test should now open the real context menu for both the live row and the episode row. It should check that each of the three titles is missing from the live menu and present in the episode menu, then pick entries from the real menu. I'll select cancel first, before any download exists, to pin down that cancelling with nothing pending is harmless. After delete, the wait should also require the cache status to return to CacheItem.CacheState.READY. That takes over what AudioCacheServiceTest's delete test checked, so I can drop that test.

Similarly, AudioServiceTest's pause/stop/next/previous test overlaps the screen's player test. I'll fold its key assertions into the screen test and remove it. Those assertions are that play resumes immediately after pause without preparing again, that previous leaves the service's current item the same object as the playlist item, and that stop makes the service stopped and inactive with empty now-playing text and stopped by itself. The resume check has to come before the idle, otherwise a re-prepare could pass unnoticed. AudioServiceTest then no longer needs assertSame, and the screen test imports it.